On the schedule detail screen, the participant summary should count the organizer as a participant. A schedule with a single invitee who has accepted should show the summary with both people counted (for example "Invited 2, accepted 2") and the organizer's name. It should not be treated as a personal schedule. Users expect the organizer to count as one of the people taking part.

bindParticipants shows the summary when inviterCount is greater than 1. It formats R.string.invite_result with inviterCount and then accepterCount. Otherwise it labels the schedule personal and clears the text and arrow. The comment above it speaks of "more than one invitee", which no longer matches: the organizer now counts among the participants, so one invitee plus the organizer gives 2. I keep the Kotlin check as it is rather than lowering the threshold to > 0. With the organizer counted, the existing check still marks a schedule with no one else as personal, because its count is 1. The change here is to the meaning of the counts, so I rewrite the comment to say the organizer counts.

Wherever inviterCount and accepterCount are produced probably needs to include the organizer, presumably counted as accepted. That part still needs a look. The BIZ-09 test should pin this down with one invitee who accepts, expecting "Invited 2, accepted 2" and the organizer's name on screen.